The tournament cut/qualifier logic in ctournaments still calls the matchups record through methods it no longer has: the old existence check, the old player read, and the separate clear and reset steps. This breaks the flow that carries players who made the cut into a qualifier's matchups, and the flow that removes players from it. Both flows need to work against the record's current interface, with the same results as before.

Today each flow asks the matchups record whether the qualifier already has matchups with `_exists(qualifierFWID)`. If it does, it pulls the existing players with `_readplayers(_getcursor(), false)`; otherwise it falls back to `_madecutmtps` or to the empty list it just initialized. In the merge flow the made-cut players are appended, the record is cleared and reset, and `_saveplayers` writes the merged list. The record class now offers `_hasmatchups`, which loads the first matching row through `_fromresultset` and returns true. It also offers `copyPlayers(List, boolean)`, which builds new player objects so edits to the copy never reach the record. The record's own reset routine takes the place of the clear/reset pair. I am moving all three call sites onto these.

The copying read matters more than the renames. The list is mutated with `AddAll` or by dropping players, and the record is reset before the save. If the list shared objects with the record, the reset could change what gets written. Two details still need a look. `_hasmatchups` names its parameter `_fwtypeid` while we pass `qualifierFWID`. `copyPlayers` takes a `List`, so `_getcursor()` has to produce one. The empty cases must behave as before: with no matchups, the merge uses only the made-cut players and the removal flow saves an empty list. Tests should cover merging into existing matchups, merging into none, and removal with and without matchups. They should also check that the saved list is unaffected by the reset.